The agent-payment tests (Me jobs 15–17) can't be written with the current test helpers. The agent-recharge flow opens dialog fragments for coin recharge or withdrawal, and each ends with a confirm dialog. Tests have no easy way to wait for a dialog fragment to show, reach the views inside its window, or tap its confirm button. Lists inside those dialogs can also fail to produce a row holder. We need reliable helpers so these flows can be covered.

Right now `listItem` waits only until the adapter's `itemCount` exceeds the position. It then measures and lays out the list once, at 1080 by 1920, if no view holder exists for that position. That works for an activity's list where the row is already inside the laid-out area. Inside a dialog's window, or for a row beyond the first screen, one layout pass may still not bind the holder, and the `!!` then fails. I'm moving the layout into the wait loop. On each attempt, if the adapter has the row but no holder exists, I call `scrollToPosition`, then measure and lay out again. The loop ends only when `findViewHolderForAdapterPosition` returns non-null. This retries rather than assuming one pass is enough, and it still does nothing while the adapter is too short.

For dialogs, I'm adding `dialogShown`, which waits until the fragment under a tag is a `DialogFragment` whose dialog `isShowing`. It returns that dialog window's `decorView`, so `listItem` and `findViewById` work on it the same way they work on an activity root. `confirmDialog` builds on it and taps `R.id.confirm_view` in the "ConfirmDialog" tag. The caller passes the fragment manager, which matters because the confirm dialog is probably shown from the recharge dialog's `childFragmentManager`. The new agent tests should show that picking a package and confirming opens the agent's chat and stores the order.